Channel lookups are inconsistent across the app. Different call sites use different names for the same value: getChannelId(), channelId() and getChannelCode(), all on a ChannelHelper imported from different packages. The SDK bootstrap should read the channel through the single channel helper the rest of the app is moving to. That way every SDK gets its channel from the same place the UI filters use.

The SDK bootstrap in SdkManager builds a list of initializer lambdas. Four of them call common.ChannelHelper.getChannelId(): the data reporter init, AccountManager.init, OCPAWrapper.init, and the GroMore/ad setup. The UI code (HomeViewModel, HomeFragment, TransformDetailController, TransformResultActivity, UserGuideFragment) is being moved onto a channel.ChannelHelper object whose single entry point is getChannel(). I want SdkManager on the same helper so there is one source for the channel string. The new helper always returns a fixed "default" value, because the build is not packed per channel. So after this, the SDKs get that default rather than whatever the old common helper worked out. That is the intended outcome, not a side effect.

The change itself is small. I swap the import to channel.ChannelHelper and call getChannel() in each lambda. I keep the lambdas independent: the OCPA lambda and the ad lambda each still read the channel on their own, so their order does not matter, as the comment says. I don't add an alias on the old helper. Other places in the project may still import common.ChannelHelper, so that needs a look before the old one is dropped. A test should pin down that AccountManager.init and OCPAWrapper.init receive the same string ChannelHelper.getChannel() returns.